When a class detail page sits in a swipe pager, the pages next to the current one also load their details. Each of them rewrites the shared toolbar when its data arrives. The toolbar can then show another class's program title, id or share link, not the one the user is looking at. The toolbar should always match the page on screen, including after the user swipes to a neighbouring page.

Today, once the video detail response arrives, VideoDetailFragment calls customize_toolbar with partialProgram's title and id and the result's permaLink. It does this unconditionally, whenever the data comes back. In a ViewPager the adjacent pages are created ahead of time, so whichever fragment finishes loading last owns the toolbar. The visible page gets no chance to take it back when the user swipes to it. The fix has two parts. First, gate the call on getUserVisibleHint(). Second, remember the setup as a Runnable so it can be replayed from setUserVisibleHint(true) when the page becomes the one shown. Gating alone isn't enough: a page that loaded while off-screen would never set the toolbar at all. Replaying alone isn't enough either, because setUserVisibleHint can fire before the data exists. That is why the Runnable stays null until the detail is in, and the hint handler null-checks it.

One subtlety is that the lambda reads partialProgram's title and id when it runs, not when it is built. The permaLink, by contrast, is captured up front. That matters because the program landing side now hands down a shared PartialProgram whose title and link are filled in later. Outside a pager the user-visible hint is probably true by default, so single-page use should behave as before, though that is worth confirming. A test should swipe between pages whose details load in different orders. It should then assert that the toolbar title and link belong to the currently visible page.